BleUtils mixes unrelated helpers: text-to-number parsing, byte-order packing and BLE frame utilities. As it is split into focused classes, the activity-check command must keep building the same weekday bitmask from a digit string such as "135", so alarms fire on the right days.

ActivityCheckAction turns the weekdays string into a bitmask. For each character it parses the digit, defaulting to 0, and ORs in 1 shifted left by that digit, so "135" gives 0x2A. The result is written to data[7] through BleUtils.int2Byte. The parsing is done by BleUtils.getInt(String, int). That is a general number helper, not BLE logic, and it is leaving BleUtils in this reorganisation. Elsewhere the byte-order helpers such as putShortReverse move to ByteUtil, whose getInt takes a byte array and an index. That signature is easy to confuse with a string parser, so it is not the right target. I point the call at NumberUtils.getInt, keep int2Byte where it is, and add the import.

I prefer this to an inline Integer.parseInt because the helper's default-on-failure behaviour avoids an exception on a stray character. I still need to check that NumberUtils.getInt really keeps the same fallback semantics. If it does, a non-digit still maps to 0 and sets bit 0, as it does today. Every other caller of the old string getInt needs the same switch. A test should pin "135" to 0x2A in data[7], and should fix what an empty string and a non-digit character produce.